Each screen that fetches from the API (the CV list in CvViewModel, CV upload, upload-CV info, profile video, cover letters) builds its request pipeline by hand. It wraps the request in ComposedSource, passes it through an unclear androidx.activity.result.d_2.k helper, and uses a different publisher converter per screen. This is hard to read and inconsistent. The pipelines should read as the ordinary reactive operators they stand for, and behave the same as they do today.

Right now loadCvList sets the loading state through s_2.k. It takes repository.api.getCvList() and turns it into a ReactivePublisher with Transformers.publisherOf. It then wraps request and publisher in a ComposedSource and runs that through androidx.activity.result.d_2.k, whose purpose is unclear. Later the scheduled source is wrapped in new MappedSource with ResponseListMapper(9). The same pattern shows up across viewmodels and activities, each with its own converter: Transformers, PublisherConverter or SourceConverters. I want every call site to use the fluent operators directly, request.onErrorResumeNext(publisher) and scheduled.map(mapper), with one shared FlowableConverter.toPublisher. ReactivePublisher should come from publishers rather than app.rx.

The ComposedSource-plus-d_2.k pair is probably an assembly-hooked onErrorResumeNext, but I still need to confirm that before treating the two as equal. The null check on composed stays in place. The map has to stay after subscribeOn, as the comment says, so the success callback still gets the mapped list. In ProfileVideoViewModel it has to stay after observeOn. ChainSubscriber there becomes CompositeDisposable. A test should check that a failing request still reaches ErrorCodeHandler and that TaskCallback gets the mapped list.